The account settings view contract uses method names that do not describe what the implementations do. A "loading" call opens the change-password dialog, "clearErrors" disables every button, and "finishAction" starts Facebook login. This misleads anyone reading the presenter. Each method should be named for its actual effect, with no change in behaviour.

AccountView's names and SettingFragment's implementations disagree almost everywhere. showLoading shows ChangePasswordDialogFragment. clearErrors and hideLoadingIndicator disable and re-enable the logout, change-password and Facebook buttons. finishAction calls ParseFacebookUtils.logInWithReadPermissionsInBackground. setLoggedIn opens ConfirmClearDataDialog. setClearDataVisible toggles the Facebook login button, setDeleteVisible sets the logout button's label, and showLoginButton makes the change-password button visible. Reading AccountSettingsPresenter therefore gives a wrong picture: onAuthStart looks like it "clears errors and finishes" when it locks the UI and starts login. I rename each interface method after what the fragment actually does, and leave every call order and body unchanged.

I do a straight rename rather than keep the old names as aliases, because aliases would keep the confusing vocabulary alive. The presenter call sites and the fragment overrides have to move together. The KDoc comments that mention clearErrors and finishAction must follow, especially the note that the enable and disable lists stay in step. I still need to check the fragment bodies behind showDeleteAccountButton and showSettingsSaved before choosing their new names. Any presenter tests that verify calls on a mocked view need the new names, and they should confirm that the same calls happen in the same order.